The click listeners in app.clicks call null-check helpers from a separate checks.NullChecks class. That class duplicates what the Kotlin runtime already provides. The listeners should use the standard Kotlin intrinsics for parameter null checks instead, so they no longer depend on the custom helper.

In ExitClickListener, case 0 casts the target to OnboardingFragment. It then calls NullChecks.checkParameter("this$0", fragment) and only afterwards reads fragment.activity as an IntroActivity. The same pattern runs through the sibling listeners. Some of them pass a name from StringDecrypter.decrypt, which I leave untouched. MonthlyPurchaseClickListener also calls NullChecks.throwUninitialized. I want every one of these routed to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException.

The key trap is argument order. NullChecks takes (name, value), but Intrinsics.checkNotNullParameter takes (value, name). Every call site has to be swapped, not just renamed, or the value would land in the String name slot and the call would not compile. Apart from the order, the parameter name and the guarded object stay exactly as they are. I swap the import in each file as well. Once no caller remains, checks.NullChecks probably can go, but that still needs a search. A test should check that a null target fails with the "this$0" name in the message.